The APK digest helper lives in the Thanos SDK's common util package, and its computeDigest name hides what callers actually use the value for: as an identity for an APK file. Move the helper into the app's own APK utility package and give it a name that says it returns an identity. Every caller must then get the same per-file values as before.

Right now GlobalEnv fills curApkIdentity and baseApkIdentity by calling ApkFileDigest.computeDigest on the running package's code path and on the chosen PackageInfo's sourceDir. PatchInfo.generateTestPatchInfo and ThanosTaskExecuteUtils use the same helper to fingerprint an APK. In ThanosTaskExecuteUtils the result is also the key into DexoptRecord. So the string works as an identity, not just a digest, and the class sits in ext.sdk.thanos.common.util even though app code owns it. I am relocating it to app.apk.util and naming the method computeIdentity, so that imports and call sites say what they mean.

I am doing this as a plain rename and move, not by adding a wrapper that forwards to the old method. A wrapper would leave two import paths and two names for the same thing. Every caller has to switch its import and its call: GlobalEnv, PatchInfo, ThanosTaskExecuteUtils, and probably further files I still need to check. The output must stay exactly the same for the same file. Stored values such as the DexoptRecord error counts, and the comparison of patch base identity against the installed base, depend on it. A test should pin that computeIdentity gives the same string computeDigest gave for a fixed APK, and that curApkIdentity matches baseApkIdentity when both paths point to one file.